Several list adapters keep their data in a field called news_list, even though they hold plans, ports or ships, not news. The name is misleading when reading or changing the adapters. Each field should be renamed after the kind of item it holds, so the code says what it works with. Behaviour must stay exactly the same.

In RootHomeAdapter the field news_list holds List<Plan_list.Plan>. The constructor sets it, getCount and getItem read from it, and getView uses it for arriveHarbor, executePlan and the NavigationStatus switch. I rename it plan_list everywhere it appears in this class. I do the same across the related adapters: PlanListAdapter gets plan_list, portListAdapter gets port_list, and ShippingDynamicAdapter and FleetAdapter get ship_list. I name each field after its element type rather than giving them one shared generic name. Plan, Port and Ship_list.Content then read clearly at each use site.

This is a rename only. The null-NavigationStatus NullPointerException and the recycled-row background behaviour in getView stay as they are, and so does FleetAdapter's choice not to remove deleted items locally. The comment there that names the field has to follow the rename. The field has package-private access, so I still need to check whether any other class in the package reads news_list on these adapters. Any such reference must change too, or the build breaks. Tests need only confirm that the project compiles and that the lists render the same as before.